The list-item binding classes for Pixabay photos, Pexels photos, presets and export sizes do not line up with the androidx data binding API. Their constructors take an unclear `l.l.e` type, and their overrides and calls use short names such as `f()`, `e()`, `b()`, `m()` and `a(9)`. Text is set through an unclear `k.a.a.a.a.q0` helper. None of them can be bound by variable id through `setVariable`, so generic adapters cannot hand them an item.

These classes should build against the standard data binding library and behave like any other generated binding, including binding by variable id.

In the Pixabay item binding, the constructors take `l.l.e` as the binding component and map views through `ViewDataBinding.i(...)` with 9 slots. The root is tagged with `l.l.i.a.dataBinding`. The class overrides `f()`, `e()`, `j(...)` and `b()`. By their bodies, these are invalidate-all, has-pending, field-change and execute-bindings: `f()` sets `mDirtyFlags` to 2 and calls `m()`, and `e()` reports whether flags are non-zero. The item setter ORs in bit 1, then calls `a(9)` and `super.m()`. Text goes through `k.a.a.a.a.q0`.

The root problem is that these names do not match the androidx `ViewDataBinding` contract. The `@Override` annotations only make sense against a base that has those short names. Also, nothing answers `setVariable`, so a caller that binds by id never reaches the Pixabay setter.

I am renaming each override to its real framework name: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged(9)` and `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and text uses `TextViewBindingAdapter.setText`. Another option is to keep the short names and add thin forwarding methods under the real names. That leaves two names for one behaviour, and the overrides would still not override anything in the androidx base, so renaming in place is cleaner.

`setVariable` has to handle id 9, because that is the id the setter already notifies. For that id it casts to `com.design.studio.model.pixabay.PhotoPixabay`, calls `setPixabay` and returns true; any other id returns false. A value of the wrong type will fail the cast, which matches how generated bindings behave. The Pixabay setter's own declaration probably needs to be named `setPixabay` for this to compile, and that still needs a look. The base class `PixabayBaseBinding` also has to expose matching signatures. The same rework applies to the Pexels item (its `o(...)` becomes `setPhoto`), the export-size binding (id 3) and the preset binding.

A test should pin down the following. After construction, `hasPendingBindings()` is true. `setVariable(9, photo)` returns true, and after pending bindings run, `userName` shows the photo's user. `setVariable` with another id returns false and leaves the state unchanged. The root view's data-binding tag returns this binding instance.